The contact-insert code in this screen builds its "insert or edit contact" intent with hand-typed string keys: extras like "name", "notes", "postal", "company", and data-row columns like "mimetype", "data1" and "data2". Nothing ties these strings to the contacts contract, so a typo would silently drop a field and nobody would notice. The code is also hard to read, because "data1" means a URL in one row and a birthday in another. The contacts app should receive exactly what it receives today, but every key should visibly come from the platform's own contact contract definitions.

Right now the method builds an ACTION_INSERT_OR_EDIT intent on ContactsContract.Contacts.CONTENT_URI with the contact item type. It fills it with putIfNotEmpty and putExtra calls keyed by literal strings: "name", "phonetic_name", "notes", "im_protocol", "im_handle", "postal", "postal_type", "company", "job_title". Some fields have no dedicated extra: the first non-empty URL, the birthday and the first non-empty nickname. Those become ContentValues rows in an ArrayList and go in under "data". Each row carries a "mimetype" literal such as "vnd.android.cursor.item/website" plus generic "data1"/"data2" columns. The type values are already taken from ContactsContract, such as Event.TYPE_BIRTHDAY, Nickname.TYPE_DEFAULT and Im.PROTOCOL_JABBER. So the file already leans on the contract and only the keys are spelled out by hand.

The problem is maintainability rather than behaviour. A misspelled literal compiles fine and makes the contacts app ignore that field, with no error anywhere. The generic column names also hide meaning. A reader has to know that on a website row "data1" is the URL, while on an event row "data1" is the start date and "data2" is the type.

The fix is to swap each literal for the matching platform constant. The extras become ContactsContract.Intents.Insert.NAME, PHONETIC_NAME, NOTES, IM_PROTOCOL, IM_HANDLE, POSTAL, POSTAL_TYPE, COMPANY, JOB_TITLE and DATA. The rows key on ContactsContract.Data.MIMETYPE with the CONTENT_ITEM_TYPE of Website, Event or Nickname. Their columns use the kind-specific aliases Website.URL, Event.TYPE, Event.START_DATE, Nickname.TYPE and Nickname.NAME instead of "data1"/"data2". I could add private string constants in this class or a shared holder, but that would just re-declare, by hand, values the framework already publishes. The typo risk would survive, only moved. Using the contract directly also matches how the type values are already referenced here. ContactsContract is already in use in this file, so no new import should be needed.

The main thing to get right is that the resolved strings stay identical, so the receiving app sees no difference. The kind-specific aliases should map to the same "data1" and "data2" columns they replace. That includes Event.TYPE to "data2", Event.START_DATE to "data1", and Nickname.NAME to "data1". I keep the conditions as they are: the null and empty checks, the breaks after the first usable URL or nickname, the "xmpp:" prefix strip, postal_type only when postalType returns a non-negative value, and the "data" extra only when the list is non-empty. The minimum SDK is probably high enough for Intents.Insert.DATA, but I should check that.

The same literal-keyed pattern appears in ContactCardFragment's insertContact and in SmtpEmailFragment, which puts a "data" list. Those should get the same treatment at the same time so the codebase stays consistent. Any other place that builds contact-insert intents still needs a look.

A test should capture the intent passed to startSafely for a fully populated contact. It should assert the exact extra key strings and values: name, phonetic name, joined notes, IM handle with and without the xmpp prefix, postal and postal type, company, job title. It should also check that the "data" list holds the website, birthday and nickname rows with the same mimetype and column strings as before. A second case with empty or null inputs should confirm that no extra data list is attached when no rows qualify.